The serialization helpers in FileUtils that save and load backup job files are named writeObject2 and readObject2. The trailing "2" looks like a leftover version suffix and means nothing to someone reading the code. Every caller has to use these odd names: BackupManager, BackupWorker, MainFrame and the tests. The helpers should carry plain names that say what they do: write an object to a path and read one back. Behaviour must not change. A failed load still gives null, and a failed save still gives false. All callers and tests should use the clearer names.

Today BackupManager persists every CopyJob through FileUtils.writeObject2 and loads it back with FileUtils.readObject2. The same pattern covers several operations: adding a source or destination, creating a backup, checking whether one is executing, suspending, resuming, stopping, describing, and the startup pass that resets jobs left in EXECUTION or SUSPEND. Most of these read the .bck file, cast the result to CopyJob, mutate it and write it back. Some callers check the boolean from the write and throw CopyJobException or BackupException with "The backup isn't saved". Others ignore it, as in the suspend path and the reset loop. None of that logic is the problem. The issue is only the names.

The "2" suffix tells a reader nothing. It hints that some other writeObject or readObject exists with different semantics, and that raises a question every time the call is read. The two methods already declare exactly what they do in their signatures: a synchronized static writeObject(String path, Object obj) returning boolean, and readObject(String path) returning Object. I want the names to match that. FileUtils has other helpers above these, and the lines before writeObject2 end in "return false". Before settling on the bare names, I still need to check that nothing else in FileUtils already uses writeObject or readObject with a clashing signature. If something does, the overload would be ambiguous or would silently change which method runs.

I considered leaving the old names as deprecated delegates so outside callers keep compiling. But these are internal helpers. The callers I know of are BackupManager, BackupWorker, MainFrame, BackupJobsTest and FileUtilsTest, and all of them live in the project, so I can update them together. Keeping two names for one operation would bring back the very confusion I am removing. So this is a straight rename of the declarations plus every call site.

The rename must not alter behaviour. The method bodies, the synchronized modifier and the return contracts stay as they are. Casts at the call sites stay, the exception messages stay, and ignored return values stay ignored. Some of those ignored saves are questionable, but changing them is not part of this task. I will also keep the job.READY and job.EXECUTION style of constant access untouched.

Beyond BackupManager, BackupWorker has one read and two writes to update. MainFrame reads each file when it fills the table. In BackupJobsTest, the helper job(name) reads, and the setup for leftover EXECUTION/SUSPEND jobs writes. FileUtilsTest calls both directly. After updating these I will search the whole project for any remaining readObject2 or writeObject2 references, including anything built by reflection or string, so the build does not break on a stale reference.

For tests, the existing FileUtilsTest case already pins the contract that matters. Reading a missing .bck gives null, and writing a plain Object, which is not serializable, gives false. It simply calls the new names. BackupJobsTest covers the round trip through real jobs: leftover EXECUTION and SUSPEND states get reset when MainFrame starts, and job(name) reads the persisted state back. If both suites pass under the new names, the rename preserved behaviour.